Building the default flashcards and MCQ info for a subject currently calls FlashcardsInfoModel with a synthetic defaults-mask argument and a marker argument. Defaults should use the model's plain four-argument form, so these call sites stay readable and track the model's real constructor.

In the synthetic-defaults constructor of FlashcardSubjectModel, bits 0x10 and 0x20 of defaultsMask replace flashcardsInfo and mcqInfo with a fresh FlashcardsInfoModel(-1L, -1L, -1L, null, 8, null). The trailing 8 and null are a defaults mask and a marker, so the call goes through FlashcardsInfoModel's defaults-filling path. That ties this class to that path's bit layout. It also hides what values the placeholder really gets, since mask bit 8 may override the explicit null. I'd rather pass the four values directly as FlashcardsInfoModel(-1L, -1L, -1L, null) and make the placeholder explicit.

The risk is behaviour. If bit 8 used to put something other than null in the fourth field, the default changes. So I still need to check FlashcardsInfoModel's four-argument constructor and what its mask path used to fill in, and probably adjust that class too. A test should build a subject with bits 0x10 and 0x20 set and check that both info objects hold -1L, -1L, -1L and the expected fourth value.